The grand prize close button view refers to its layout, child views and tint color by raw integer literals such as 2131624407 and 2131427550. Nobody can tell which resource each number names, and the numbers break silently whenever the resource table is regenerated. The button would then inflate the wrong layout, report the wrong missing child, or tint with the wrong color. The view should point at its resources by name, so the code is readable and keeps working across resource changes. The neighbouring grand prize and animation views need the same cleanup.

The CloseButton constructor inflates a layout into itself. It then looks up five required children in a nested chain: an ImageView used as the close icon, and four Guidelines. Before each lookup it stores the child's id in missingId, so the error path can name the first child that is absent. When every child is found, it tints the icon with a color through a SRC_ATOP color filter and returns. Every one of those references is a bare integer. That ties the class to one build of the resource table and hides what is being checked.

I am replacing each literal with its R constant. The layout is R.layout.view_grand_prize_close_button. The icon is R.id.background, and the guidelines are R.id.background_end, background_start, x_end and x_start, in that order. The color is R.color.grand_prize_close_icon. The file needs an import of pch.apps.pchsweeps.R. I am keeping the nested-if structure and the missingId bookkeeping exactly as they are, so the reported id still matches the first failed lookup.

One cleaner option would be a generated binding class's bind() call, which the existing lookup pattern resembles. I am not taking it because it would change behaviour, and the error message, beyond a mechanical substitution. That is riskier in a pass whose goal is readability. The same substitution is happening in WinnersSign, EpicSlotsWinAnimation and Header. Other views probably still carry literals and need a look.

Two things need care: each named constant must resolve to the resource the old number meant, and the guideline order must stay the same. A test should inflate the button and check that all five children are found and the tint color is applied. It should also check that when a child is removed, the reported missing id is that child's R.id.